The mine screen sets its top margin through an unclear helper, `const_.for__2`, imported from the blankj utilcode package. Other call sites into that library use the same kind of unreadable names. The screen should use the library's real, readable dp-to-pixel conversion so the code reads clearly and is easy to maintain.

In RealMineFragment the logged-in branch shows llLoggedIn, hides ivVipCard and sets layoutParams.topMargin to `const_.for__2(14f)`. The other branch does the reverse and uses `const_.for__2(8f)`. Going by the arguments, these calls are a dp-to-pixel conversion, but the names `const_` and `for__2` hide that. The same pattern shows up in related classes: `for_` in the bitmap helpers, `class_` and `break_` in the activity launchers, and `if_` in JVerificationUtil. In each place the documented utilcode call (ImageUtils, Utils, ActivityUtils, SizeUtils) says what the code means.

Here I'll use ConvertUtils.dp2px with the same 14f and 8f values and fix the import to match. The rest of the branch logic, and the existing step that assigns the changed params back, stay as they are. The unshown files probably use these helpers too, so I still need to search for every remaining reference to the odd names and confirm the build resolves. A simple check is that both login states produce the same margin in pixels as before.